The M3G setup code in this Visual class is hard to read. Blending, culling, image format, texture filtering and wrapping, and the bindTarget hints are all passed as bare numbers such as 65, 162, 99, 209, 240 and 18. Comments next to each call explain what the numbers mean. Several helpers and locals also have names that say nothing about their job. I'd like the setup to say what it does in the code itself, so readers don't have to decode numbers or rely on comments that could drift. What appears on screen must not change at all.

Right now init() builds four layer appearances plus two background appearances, and each texture is set up the same way. The code calls new javax.microedition.m3g.Image2D(99, image), then setFiltering(209, 209) and setWrapping(240, 240). The shared CompositingMode gets setBlending(65) and the shared PolygonMode gets setCulling(162). The per-frame paint path calls bindTarget(graphics, false, 18). Only the comments say what these values mean: ALPHA_ADD, CULL_NONE, RGB, FILTER_LINEAR, WRAP_CLAMP, and OVERWRITE | ANTIALIAS. The background helpers are called BgPlanet and NewCarthagos, with a parameter named rasio. The Image2D locals are de, fe, wfe and eff, which gives no hint which texture each one holds.

I'll use the named constants the M3G classes already provide: CompositingMode.ALPHA_ADD, PolygonMode.CULL_NONE, Image2D.RGB, Texture2D.FILTER_LINEAR and WRAP_CLAMP, and Graphics3D.OVERWRITE | Graphics3D.ANTIALIAS for the render hints. These are compile-time constants, so the compiled calls should receive exactly the same ints as before, going by the mappings the existing comments state. Once the constant names carry the meaning, the comments that only translate numbers can go. Comments that explain effects stay: overlapping layers brighten, quads show from either side, the 3D render replaces the 2D target, and a missing resource makes the Image2D constructor throw and stops init(). Image2D is imported, so the fully qualified constructor can become a plain new Image2D. The locals get names tied to their source images: yelImage2D, starImage2D, whitImage2D and wwfImage2D.

I could also pull the repeated filtering-and-wrapping block into one texture helper, since all five textures use identical settings. I'm leaving that out. This is a naming pass, and merging the blocks would change the structure of init() without making any single call clearer. For the two background helpers I'll rename BgPlanet to createBackgroundMesh, NewCarthagos to loadBackgroundAppearance, and rasio to scale. Both helpers are private, so the only callers are the two spaceMesh and sp3Mesh assignments in init() and the NewCarthagos call inside BgPlanet, and those change in the same step. The javadoc mentions rasio, so I'll update it to say scale.

The one edit here that isn't just a rename is bgASE.create(1, (short)0) becoming create(1, 0). Java does not narrow an int constant to short when passing a method argument. That makes the edit correct only if BGShapeE.create takes an int or wider as its second parameter, in which case the cast was redundant. I still need to check that signature before relying on it. If the parameter is short, the cast has to stay. I'm also keeping the 216.00002f scale literal and the 400-vertex count exactly as they are, because both feed geometry.

The related Visual classes are getting similar tidying, such as calling Graphics3D.getInstance statically and dropping unused offscreen Graphics locals. None of that depends on this file. I should look for any other class in this file's package that still passes bare M3G numbers and might be meant to get the same pass. Galactic_JourneyOld also has a method called createBackgroundMesh. Since each one is private to its own class, the names don't clash.

A test should show that nothing visible changed. Rendering a fixed number of frames with t1 advancing by 50 each frame should give the same pixels before and after the change. A small check that the constants used equal 65, 162, 99, 209, 240 and 18 would make the equivalence explicit. Finally, removing one of the texture resources should still make init() fail at the Image2D constructor, just as it does now.